Adapter code that fetches row views through ViewHolder.get has to cast every result by hand to ImageView or TextView. The casts are noisy and repeated in every adapter. Callers should get the right view type without writing a cast, with binding behaviour unchanged.

In ReasonAdapter's getView, each lookup through ViewHolder.get is cast explicitly: ivSelect and ivLineBot to ImageView, and tvReason to TextView. That suggests get hands back a plain View. The helper probably needs to become generic over the View type so the compiler can infer the type from the assignment. I prefer that to adding a real holder class. The adapter's own comment says views are fetched on every bind, with no holder, and I want to keep that pattern.

Runtime behaviour should not change. The erased generic still inserts a cast at the assignment, so a wrong id or type still fails with a ClassCastException. Any other adapters that cast ViewHolder.get results, such as PopupListAdapter and MsgAdapter, get the same cleanup. A test should confirm that binding still sets the reason text and both icon states on recycled rows.